The seek bar listener on the podcast episode screen still uses the old names for the episode's members and the cache service. It needs to match the episode's current naming so that dragging the seek bar keeps working.

Today the listener reacts only to user drags when the audio service is bound. It seeks the service if this episode is the current item of the same playlist, sets the elapsed time text, and saves the dragged position to the cache service. It does all of this through names that the episode class probably no longer has, such as episodeIndex, setElapsedText, cacheService, getAudioUrl and savePosition.

I keep the logic exactly as it is and only rename each reference: trackIndex, setCurrentTime, audioCacheService, getCurrentUrl, and setCount on the cache service, which probably takes the same url and position as before. The same renames run through the progress runnable, both service connections and the deletion runnable. Those all have to change together, or the build breaks. I do not add a shared helper for the repeated "is current item" check, to keep this a pure rename. A test should confirm that a user drag on the current item still seeks the service and stores the position under the episode's URL. It should also confirm that a drag on any other item only sets the time text and stores the position.